The baby video shooting screen crashes in two cases. The first is when the duration rule map has no entry for the current rule type. The second is when the camera cannot be unlocked while recording is being prepared. In both cases the screen should keep working. It should fall back to the existing duration limit, or show the camera error and stop preparing, instead of crashing.

In the rule-type switch, maxDuration is assigned straight from ruleMap.get(...) for "TYCZ_BASE_VIDEO_SHOOT", "TYCZ_ADVANCED_VIDEO_SHOOT" or "LBT_VIDEO_SHOOT". If the key is missing, get returns null. If maxDuration is a primitive int, which is probable, unboxing that null throws a NullPointerException. I want to assign only when the lookup is non-null, so the default maxDuration stays in place. Doing the lookup twice is acceptable for a small map. A getOrDefault call would be tidier, but it may not be available at this project's API level, so a plain null check is the safer choice.

In the recorder setup, a failure in camera.unlock() is caught and showCameraErrorDialog() is called. Execution then carries on to mediaRecorder.setCamera(camera) and configures the sources on a camera that is in a bad state, and that probably throws again. After the dialog I will call releaseRecorder() and return early. I still need to check that releaseRecorder handles a partly configured recorder. A test should cover a missing map key keeping the default duration, and an unlock failure never reaching setCamera.